The server list adapter depends on a few project-specific helper types: a callback interface called ChannelCallback, a SuspendFunction2 type, a ColorResolver for theme colours, and CollectionUtils to build lists. Other adapters in the same package are moving to the standard Kotlin function types, AndroidX ContextCompat, and plain Java collections. This adapter should do the same. Then the project-specific helpers stop being a dependency here, callers can pass ordinary Kotlin lambdas, and the code reads like the neighbouring adapters. The list must look and behave exactly as it does today, including the marker colour, the click handlers and focus dimming.

ServerListAdapter currently stores four callbacks typed as ChannelCallback and a defaultStore typed as SuspendFunction2. The constructor receives them in the order isDefaultCheck, onSelect, onReload, onDelete. In bind, it invokes isDefaultCheck with the resolved server URL and casts the result to Boolean. It resolves the now_playing_marker colour through ColorResolver.resolveColor. It builds the list of the text view and the three buttons with CollectionUtils.listOf so it can attach a FocusEffectListener to each. None of this is wrong as behaviour. The issue is that these helper types are local to the project, while the surrounding adapters are being moved onto kotlin.jvm.functions, Intrinsics and ContextCompat.

I'll type the four single-argument callbacks as Function1 and defaultStore as Function2. The call sites only use invoke, and that exists on the Kotlin function interfaces too, so the bodies stay the same. I'm not introducing a named callback interface per role. That would catch argument swaps at compile time, which the class comment warns about, but it would differ from the other adapters and force every caller to change in a different way. The comment about order still holds, because all four still share one type. The marker colour moves to ContextCompat.getColor on the item view's context. The focus list becomes java.util.Arrays.asList over the same four views. That list is only iterated, so a fixed-size list is fine.

The edge cases are unchanged. isDefaultCheck must still return a non-null Boolean or the cast or unboxing throws. The conversion does not loosen that, since Function1 is raw here. I need to check whether ColorResolver.resolveColor did anything beyond a plain colour lookup, such as resolving theme attributes. If it did, ContextCompat.getColor is not equivalent. Whoever constructs this adapter must now pass Function1/Function2 instances. Kotlin lambdas already satisfy that, but any Java caller that passes ChannelCallback implementations needs updating. I still need to look at whether defaultStore was treated as a suspend function, because a plain Function2 invocation would skip the continuation parameter.

A test should bind a server row with isDefaultCheck returning true and then false, and check the default icon state and colour. It should verify that the select, reload, delete and default clicks call the right lambda with the right server. It should also confirm that exactly the four views get the focus listener, and the row itself does not.